FinalActivity is hard to read and maintain because it is full of bare magic numbers. It calls requestWindowFeature(1), passes 1024 to setFlags, builds layout params from -1, -2 and rule 13, and sets the banner visibility with 8 and 0. Some names are also unhelpful, such as txt_title, scwidth and LP, and a DisplayMetrics object is filled and then never used. The screen should look and behave exactly as it does today. The code should state its intent through the framework's named constants and clear variable names, so a reader does not have to decode numbers or comments to understand it.

FinalActivity's onCreate asks for a window with no title and full-screen flags. It does this through the raw values 1 and 1024. Later it sizes relativeFinal from the display size, using the full width and the height divided by 1.7. The params are built as (-1, -2) and rule 13 is added. The ad listener hides the banner with setVisibility(8) when loading fails and shows it with setVisibility(0) once loaded. The comments around these lines exist mostly to explain what the numbers mean, for example "13 centres it in its parent" and "8 hides the banner". That shows the code does not explain itself.

The fix is to swap each literal for the constant it equals, so that behaviour cannot change. The values map as follows. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. RelativeLayout.CENTER_IN_PARENT is 13. View.GONE and View.VISIBLE are 8 and 0. Once the constants say what they mean, the comments can drop the numeric decoding and keep only what is still useful: the 1920 to 1129 height example and the fact that a load failure frees the banner's layout space. Window and WindowManager need imports.

The DisplayMetrics block fills metrics from getDefaultDisplay() and never reads it, so I delete it along with its import. It has no side effect the rest of onCreate relies on. The scwidth and scheight locals only forward size.x and size.y, so I use the Point fields directly. I rename LP to params. In the save dialog, txt_title and txt_message become titleText and messageText. These are local-only renames and the view IDs they look up stay as they are.

There is one subtle point in the height calculation. The current code casts scheight to double before dividing by 1.7d. Writing size.y / 1.7d gives the same result, because the int is widened to double for the division either way. The (int) truncation stays, so 1920 still gives 1129. The MATCH_PARENT/WRAP_CONTENT arguments are immediately overwritten by the explicit width and height, exactly as before. I keep them for readability and do not change them. The try/catch around the layout code stays as it is.

The same cleanup applies to other activities that repeat these patterns. CreationViewActivity and Mary_ApplyEffect use the same window setup. There are also bare constants elsewhere, such as POSITION_NONE in place of -2 and ProgressDialog.THEME_HOLO_LIGHT in place of 3. Mary_ApplyEffect's scaling code has a redundant limit local that only copies maxHeight or maxWidth. CreationActivity uses a StringBuilder instead of string concatenation and passes an explicit Object[] to getString. I handle those in step so the codebase reads consistently. Any remaining activities probably still need a look for the same literals.

Because nothing here should alter behaviour, a test should pin the observable results. FinalActivity should launch with no title bar and in full screen. relativeFinal should take the display width and display height divided by 1.7, truncated, and be centred in its parent. The ad view should end up GONE after onAdFailedToLoad and VISIBLE after onAdLoaded. The save dialog should still show the confirmation title and save message.